The HK entrance holder sets up its Glide image loading through unclear, unreadable names, both the imported disk-cache class and the option calls. It should use the standard Glide disk-cache and placeholder options and get its request manager the same way the IPO entrance holder already does, so the entrance holders stay consistent and readable.

Right now HKEntranceHolder builds its RequestOptions with nyc(nal_2.epe) and lpi(placeholderDrawable), importing nal_2 from com.bumptech.glide.load.qt. These names are unclear and don't line up with Glide's own RequestOptions methods. It also gets its GlideRequests from GlideRequestManagers.with(itemView.context), while IpoEntranceHolder already calls requestManagerFor. I'll switch to diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(placeholderDrawable), import DiskCacheStrategy from load.engine, and use requestManagerFor. The error(placeholderDrawable) call and the rest of the holder stay unchanged.

Whether epe really maps to ALL is my reading of what the holders intend, and I should confirm it. I'll make the same change in USEntranceHolder so all three holders agree. Any other callers of GlideRequestManagers.with still need a look. To check the result, I want an entrance icon that shows the placeholder while it loads and on failure, and that is served from the disk cache when it loads a second time.